The SOAP call class that creates a member reads worse than it should. The request object is declared as null at the top of doInBackground and only assigned much later. The response goes through a throwaway local before it is returned. The onPostExecute parameter uses the snake_case name data_response, which does not fit Java naming. The sibling web-service task classes have the same habits and are being tidied together. The goal is cleaner, consistent code with exactly the same behaviour: same request, same headers, same response handling.

Right now doInBackground declares SoapObject request = null, builds the AuthHeader elements, and only then assigns request = new SoapObject(...) for CreateMember before adding jsonDynamicFormCreateMember. Nothing reads request between the declaration and the assignment, so the early null is just noise. After httpTransportSE.call succeeds, envelope.bodyIn is cast into data_response and returned at once, so that local adds nothing. In onPostExecute the parameter is named data_response, which is out of step with camelCase everywhere else.

I plan to declare request where it is constructed. I will return the cast bodyIn directly inside the try and rename the parameter to dataResponse throughout onPostExecute, covering the null check, the log line and the getPropertyAsString(0) read. I am keeping the structure as it is. The catch still prints the stack trace and falls through to the null return, so onPostExecute's error branch behaves as before. A wider refactor, such as pulling the repeated AuthHeader construction into a shared helper, is tempting because the sibling classes repeat it. It would touch more behaviour than a readability pass should, so I will leave it for later. I am applying the same three edits to CallWSGetHistory, CallWSGetCandys, CallWSGetLoyaltyHistory and CallWSCatalogProducts so they stay uniform.

Edge cases are unchanged. If bodyIn is a SoapFault rather than a SoapObject, the cast still throws inside the try and is caught. A null response still takes the error path. A reply that is not JSON still throws into onPostExecute's catch. A test should pin down that the outgoing request has the CreateMember method, the namespace and the one property. It should also check that a successful response reaches onPostExecute unchanged, and that a transport exception still produces the error handling.